The topic edit bar drives its chat button's voice/keyboard mode with the bare numbers 2 and 1, so the code never says which mode each number means. The start mode and the toggle check should name their modes, and the bar should behave exactly as it does now.

Right now the setup calls mChattingModelButton.setMode(2), and chattingInputModel() compares the result of toggleMode() with 1. A result of 1 shows mVoiceBtn and hides mInputLayout, and any other result does the reverse. Nothing in these calls says what 2 or 1 stands for, so a reader has to trust the comment above the method. The same pattern appears in the other TopicEditBar that uses chattingButton. I want both places to use named mode constants from ChattingModelButton, with no local copies of the values. That way the button owns its own vocabulary. I still need to check whether such constants exist or have to be added there.

This should be a pure rename, so the constants must keep the current values. The voice-mode name has to equal 2 and the keyboard-mode name has to equal 1. Otherwise the initial mode and the toggle branch would quietly swap. The naming is a little unclear, because the keyboard-mode result is the one that shows the voice button. I'll leave that as is and not change behaviour. The doc comment still talks about "mode 1", and I should probably update it. A test should pin down the starting mode after inflation, and which of the voice button or the input layout is visible after each toggle.